When the phone is rotated, or the system otherwise recreates the screen, the staff comment writing page loses the lecture it belongs to. It also loses the comments that were already made. The recreated page then comes back empty or tied to no lecture. It should come back showing the same lecture and the existing comments, just as the teacher and venue comment pages should.

Right now newInstance in LectureStaffCommentWriteFragment puts the lecture id and the list of existing comments straight onto instance fields, mLectureId and mCommentsAlready. When the system recreates a fragment, it calls the empty constructor and gives back only the arguments Bundle. So after a rotation both fields are at their defaults: the id is 0 and the list is null. The list is probably iterated later, as the teacher page's comment warns, so a null there is likely a crash, not just an empty page. The fix is to also write the values into arguments and read them back in onCreate. I keep the direct field assignment so the behaviour on first creation does not change.

BeanCommentInLecture may not be Parcelable or Serializable. Rather than change the model, I store the list as a JSON string through JeStringUtil.toJson and rebuild it with parseListFromJson. The Bundle keys are "lectureId" and "commentsAlready". The teacher and location comment fragments get the same treatment at the same time, so all three restore the same way. One thing still needs checking: what parseListFromJson gives back for an empty or null list, because downstream code expects a list it can iterate. The tests recreate the activity after submitting and wait for the venue address, and for the organizer's name and the teacher's name, to show up again. That confirms the lecture context survives the turn.